The call UI still refers to audio routes through its own route enum, while the audio layer underneath works with the WebRTC audio API's device type. The speaker/Bluetooth route popup in the conference screen should use that same device type, so that routes reported by the call manager and routes offered in the menu agree.

In ConfUiEventHandler, when the speaker button is handled, I read CallManager.availableRoutes. If there is more than one route and the set contains AudioRoute.BLUETOOTH, I build an ActionPopupMenu and loop over the set cast to Set<AudioRoute> to create one item per route. Other places are moving to WebRTCAudioApi.AudioDevice: the route-change callback in ConferenceFragment, the menu click handler that calls CallManager.setAudioRoute, and the Bluetooth SCO timeout. Once they have moved, the set probably holds AudioDevice values. Then contains(AudioRoute.BLUETOOTH) never matches, so the popup would not appear and the loop would never run.

I am switching the contains check and the loop variable to WebRTCAudioApi.AudioDevice and importing it. I am not adding a mapping layer between the two enums, because a second vocabulary is exactly what goes out of sync. The switch over route in the loop body still needs a check that its constants, such as SPEAKER_PHONE, WIRED_HEADSET, BLUETOOTH and EARPIECE, exist on AudioDevice. A test should pin down that, with Bluetooth available, the popup lists every route in the set, and that with only one route no popup appears.